The Android bridge code triggers static-analysis and IDE warnings: an unused local in the analytics login call, casts that do nothing when copying event parameters into the map, and a bare SDK number in the notification-permission check. The warnings should be cleared without changing behaviour, so real problems stand out and the intent of the API-level check is clear to readers.

In `taLogin`, I fetch `UnityPlayerActivity.getInstance()` into a local that is never read; the method only logs and calls `TDAnalytics.login(accountId)`, so the local can go. The parameter loop casts each value to `String`, `Integer` or `Double` right after an `instanceof` check, then hands it to `bundle.put`. Per the nearby comment, `bundle` is a map, probably one that takes `Object` values, so those casts are redundant. I still need to confirm that `put` has no primitive-typed overloads that the casts were selecting; if it does, dropping them could change which method runs. The `Boolean` branch stays as it is, since it deliberately stores `toString()`, and other types are still skipped. In `areNotificationsEnabled`, the literal `33` works but hides its meaning. `Build.VERSION_CODES.TIRAMISU` is the same level, so `>=` keeps the same cut-off. That constant only exists if the compile SDK is 33 or higher, which I should check.

This is pure cleanup. The same kind of tidy-up is happening in the reply adapters: dropping a `TextView` cast and its import, and reusing the `ivDownload` reference instead of looking up the view again. Any test should simply show that strings, integers and doubles reach the map unchanged, booleans arrive as "true"/"false", and the notification check branches at API 33 as before.